The chat screen's history banner and its history list key expect the timeline state to say whether a history page is loading, whether older history remains, and which row anchors the history window. The timeline state exposes none of these today, so the screen cannot show the banner or key the list.

Today the timeline state's constructor stores `loadingMore` from z2, `canLoadMore` from z3 and `selectedRowId` from num2. It also offers `getHasHistoryMessages()`. The chat screen reads three different names: `isLoadingHistory`, `hasMoreHistory` and `historyId`. Nothing in the state answers to those names. I'll add them as public final fields and assign them in the same constructor, so they are fixed when the state is built and never drift. `isLoadingHistory` takes z2, the same flag as `loadingMore`, because loading a history page is that same loading. `hasMoreHistory` takes z4 and not z3. I'm reading z4 as "older history can be loaded into the window", which is a separate question from `canLoadMore`, so reusing z3 would mix the two. `historyId` takes num3 as an Integer.

For edge cases, num3 can be null when no anchor row exists, and the screen should tolerate a null key. Whoever builds this state needs a look to confirm they pass z4 and num3 with those meanings. The chat UI state and update classes are also gaining the reads the chat screen needs. A test should build a state and check three things: `isLoadingHistory` equals `loadingMore`, `hasMoreHistory` follows z4 independently of z3, and `historyId` keeps a null value as null.